The class that runs one queued lecture download is called LectureDownloader2. The "2" says nothing about what it does and invites confusion with an older downloader. Give it a descriptive name and update every caller so the download flow reads clearly and the project still builds.

LectureActionCallback is a Function0. It holds a reference to the running downloader together with a lecture and a force flag, and when invoked it calls the static downloadLectureMaterials on that downloader class. It references the class by its old name in three places: the field type, the constructor parameter and the static call. Since the class itself is being renamed, this file will no longer compile unless all three follow. The change is a pure rename. Behaviour stays the same: it still passes the same lecture, queue and force value through, and invoke still returns null.

I prefer a plain rename to leaving a deprecated alias class behind. A subclass isn't an option because the class is final, and a wrapper would only forward static calls. The other callers also have to follow: DownloadCallback, DownloadManagerReceiver, the queueing code, and imports such as the one in the bridge package. The javadoc that mentions the factory also changes. No new test is needed. A successful build, plus the existing download flow still completing, confirms the rename.